Every screen that shows a toast from a network callback has to hop to the main thread by hand first, because a Toast needs a Looper. This boilerplate is repeated and easy to forget. Callers should be able to call ToastUtil.showToast from any thread and have the toast appear on the main thread.

In AdjustInfoActivity the comment-send callback runs on a thread without a Looper. So each toast, the "发送成功" one on code 0 and the server's msg otherwise, goes through handler.post with a lambda. The same wrapping shows up across the app: handler.post with anonymous Runnables, or new Handler(Looper.getMainLooper()).post inside errorToast helpers. It exists only because showToast is not thread-aware. I'd rather make ToastUtil post to the main thread itself than keep duplicating the wrapper at every call site. That change to ToastUtil is the part I still have to write. Here I drop the handler.post wrapping and call ToastUtil.showToast directly.

The SEND_COMMENT message still goes to the handler, since clearing the field, hiding the keyboard and reloading the list are view work. Passing object.getString("msg") inline is now fine, because no lambda needs a captured local. The JSONException it can throw is still raised on the callback thread, as before. I also need to update the comment so it says ToastUtil does the posting. A test should pin down that showToast called from a background thread shows the toast without a Looper crash.